EntryAdapter still refers to its date type, the parse and format helpers, and the discipline model through unclear short names and old import paths. The journal date display should read and build like the rest of the app, which is moving to the standard Joda-Time API. Each record's date should keep showing as day, upper-cased short month name and year, and should fall back to the raw text when parsing fails.

Right now the adapter parses `record.getDate()` with the pattern "dd.MM.yyyy HH:mm:ss" through `b_2.M` and a formatter from `B2.a_2.b`. It holds the result in an `a_2`, formats it with `date.B("dd MMM yyyy")` and upper-cases it. These names say nothing. GradeAdapter, ElriNorFragment and StudentJournalFragment are all moving to Joda-Time types, and the two fragments to RxJava types as well, so I map the same way here. `b_2.M` becomes `DateTime.parse(String, DateTimeFormatter)`, the formatter factory becomes `DateTimeFormat.forPattern`, and `B` becomes `toString(pattern)`. I declare the local as `AbstractDateTime` to match the old declared type and GradeAdapter. Tightening it to `DateTime` would work, but it is not needed. The `JournalRecord` import moves to `discipline.Discipline`, matching StudentJournalFragment. I also import `ru.zalrenix.mobileportal.R` explicitly, since the adapter uses resources.

The try/catch stays. `DateTime.parse` throws on bad input, and the comment's fallback (raw text with " 0:00:00" stripped) depends on `date` staying null. I also keep the null check on `formatted`. The hour field in "0:00:00" is a single digit against `HH`. Joda probably accepts that when parsing, but I want a test to confirm that such a value formats and does not fall back. Tests should cover a valid timestamp giving an upper-cased "dd MMM yyyy" string, and a malformed one giving the stripped raw text. The month name depends on the locale, so the test should fix the locale.